Projects read back from the local database come out wrong. The routine that turns a stored project row into the app's project object fills the result from the wrong fields and returns the wrong kind of object. It also fails to give back the saved username and decrypted password. As a result, a project saved with credentials does not read back equal to what was saved, and feed syncing cannot use the stored login. Every saved project should read back with all its fields in place. When both a username and a stored password exist, the credentials should come back decrypted.

Right now `decryptProject` takes a `ProjectState` row and reads `credentialName` and `encryptedCredential`. When both are present it splits the stored text into data and IV, inits the cipher in mode 2 with `cryptography.key`, and wraps the result in an `Activity2`. It then builds a `LastBuildStatus` from fields like `type`, `status`, `description`, `createdAt`, `path` and `isArchived`. None of that matches the project model, which carries an id, name, activity, last build status, label, last and next build times, web and feed URLs, a muted flag, a muted-until time and optional `Credentials`. The method's signature and constructor call are simply aimed at the wrong types, so no caller can get a proper project out of a row.

I'll keep the decryption flow as it is and only correct what feeds into it and what comes out. The name comes from `username` and the ciphertext from `password`, read only when the username is non-null. The key is the vault's `secretKey`, and the decrypted pair becomes `Credentials(credentialName, decrypted)`. The return type becomes the `Project` class, filled in the same order as its constructor. The row's `activity` and `lastBuildStatus` are probably held under a wider type, so I cast them to `Activity2` and `LastBuildStatus`. A value of another type would make that cast throw, so the stored codes need to map to these types, including unknown ones. The kind-10 constructor that takes a `SwipeDismissBehavior` never assigns `target`, so I set it there too. `target` is what this class later casts to `KeyVault`, so leaving it unset in one constructor is a gap worth closing.

For edge cases: with a null username, or a username but no password, the result carries a null credential and no decryption is attempted. The nullable times and label pass through untouched. The repository, sync and anything that consumed the old return type still need a look to make sure they expect `Project`.

A test should save a project with `Credentials("ann", "s3cret")` and read it back equal, both through the project list and by id. It should also check that the raw stored password is not the plain text and has two comma-separated parts. A second case saves with no credentials and checks that the stored password is null and the result has none.